Two bugs affect skip apps. First, a single blank or malformed entry in an app's intent parameters makes the whole lookup return empty, so valid entries after it are ignored. Second, the "force" minimum-version rule fires backwards. It treats up-to-date installs as missing and accepts outdated ones.

The intent-data lookup loops over intentDataList and returns "" as soon as it meets a null item or one with an empty key, type or value. One bad entry from the backend therefore hides the matching entry that follows it. The entry should simply be skipped with continue, just like an entry whose key doesn't match. The loop's other exits don't change.

In the installed check, the rule should be that a force app with an installed version below versionCode counts as not installed. The SkipApp field comment says exactly this. The current condition, skipApp.getVersionCode() < versionCode, rejects installs that are newer than required. I'm flipping it to versionCode < skipApp.getVersionCode(). An exact match still counts as installed, and the existing versionCode == 0 early return stays as it is. Tests should cover a null or blank entry placed before a valid matching key, and installed versions below, equal to, and above the required one, both with force on and with force off.